The track-info lookup in this activity builds its stream-metadata and file-tag callbacks as anonymous inner classes inside the dialog preparation code. That logic is hard to reuse or test, and it differs from the sibling audio activities that are moving to standalone callback classes. The callbacks should become standalone classes while keeping the same behaviour: the track-info dialog still opens for the same item.

Today, for a live item whose URI passes `isNewError`, the code creates a `MetadataTask` with an anonymous `MetadataTask.TrackCallback`. Its `onShoutcastInfo` calls `showTrackInfoDialog(item, info)`. For other items it builds an anonymous `TrackInfoListener` whose `onTrackInfo` calls `showTrackInfoDialog(item, null)` and ignores the info. Both close over the captured `item` and the activity. I will give each its own package-level class that takes the activity and the item in its constructor. For the stream case I can reuse the existing `TrackDataCallback` by pointing it at `MetadataTask.TrackCallback`. Its error handler probably records the URL in `lastErrorHtml` for statuses -3 and -1, so that field name has to line up on the activity. The listener case gets a new per-activity class.

Outside classes can't reach a private method, so `showTrackInfoDialog` has to become package-private. It already clears `trackInfoTask` and says it can be called on any thread, so callbacks from a worker thread are still fine. The new listener has to keep the current behaviour of calling `showTrackInfoDialog(item, null)` even when the info is null, so the progress dialog still closes on failure. A test should check that each callback passes the right item and info (or null) to `showTrackInfoDialog`, and that only statuses -3 and -1 store the URL.